In ProblemExpandableAdapter, the overrides getChild, getChildId and isChildSelectable name their parameters i and i1. A reader cannot tell which one is the group index and which is the child index. The names should say what each parameter means, and behaviour must not change.

Right now getChild(i, i1) returns problems.get(i).getContent() and ignores i1, because each group has exactly one child. getChildId returns i1. isChildSelectable always returns false. With bare names like i and i1, the existing comments have to do the explaining. It is also easy to misread getChildId as returning a group index when it actually returns the child index. I'll rename the parameters to groupPosition and childPosition, which are the meanings BaseExpandableListAdapter's contract gives them, and update the references in the bodies to match. Renaming parameters on an override doesn't change its signature, so no callers are affected.

The same cleanup is happening elsewhere in the codebase, for example intent1 becoming emptyData or settingsIntent, and param1 becoming signParams. That's why I'm also checking the other methods in this adapter for similar names, since it is probably worth aligning them too. There is no edge case here: the logic is identical, so at most a test should show that getChild returns the group's content for any child index and that getChildId returns the child index.